The answer-result screen's fragment is written against single-letter method names (a, b, c) whose meaning is unclear, while its base fragment is moving to the standard support-library Fragment API. Once that happens, this fragment no longer compiles: its view-creation override and its calls for arguments and host context stop resolving. It should work against the standard Fragment API while behaving exactly as today. Position, answer state and topic info must still round-trip through the fragment's arguments, and both answer lists must still get the host activity as context.

Today the fragment's factory builds a Bundle with currentPosition, answerState and mainTopicInfo and hands it over through f.b(args). The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). bindViews reads the three values back through b(), and the two AnswerResultAdapter instances, one for the user's answers and one for the correct answers, get their context from c(). These names only make sense against the old base class, which extended a class k. BaseFragment now extends android.support.v4.app.Fragment and overrides onCreateView, onCreate, onAttach and the other lifecycle methods. So a(...) here is no longer an override, @Override fails, and b() and c() do not resolve.

The fix is to use the standard names: setArguments and getArguments for the Bundle, onCreateView for inflation, and getActivity for the adapter context. That matches what the other fragments in this move use. I considered using the new getAppContext on BaseFragment for the adapters, but it returns the application context. Keeping the activity context, as c() presumably gave, avoids changing how the list rows inflate or get themed. I am keeping the behaviour as it is: getArguments() is still read without a null check, and getActivity() has the same lifecycle limits as before.

The rest of this file still needs a check for any other single-letter fragment calls. A test should build the fragment through its factory, attach it, and confirm that currentPosition, answerState and the ReportItem come back unchanged. It should also confirm that onCreateView inflates fragment_answer_result_integrate and that both answer lists get adapters.